The view-binding and collection code carries explicit casts that are no longer needed. Examples are casting the result of findViewById to EditText, and casting loadMapPhone's result through a raw Map. They add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the redundant casts cleaned out.

In initialEvent, edtTel, edtHomeTel and edtWorkTel are each assigned from findViewById with an explicit (EditText) cast. Current findViewById is generic and infers the target type from the assignment, so the cast does nothing. The phone map is also cast through a raw (Map) before being stored in a Map<String, String>. That raw cast suggests loadMapPhone's return type already fits the declared map, but I still need to confirm it does, or dropping the cast will fail to compile.

I'll drop the casts rather than change the declared types, so the rest of the method is untouched. The same cleanup belongs in the adapters, dialogs and custom views that use the same pattern, and the uncast findViewById(id).getTag() is fine because getTag is defined on View. Behaviour is unchanged, so no new test is needed beyond a successful build and a look at the edit-mobile screen still showing the stored numbers.